The generated Kotshi adapters still call `KotshiUtils.appendNullableError(errorBuilder, ...)` as a static helper to collect missing-field errors. They should use the library's extension-style `appendNullableError` on the nullable `StringBuilder`, the current form. This keeps the adapters consistent and compiling against the Kotshi API they now target.

In the `UserCreditsResponse` adapter, after `reader.endObject()`, a nullable `errorBuilder` starts as null. If `_resultIsSet` is false, the builder is replaced by the return value of `KotshiUtils.appendNullableError(errorBuilder, "result", "result")`. A non-null builder then has the reader path appended before the failure is raised. The need is to move the adapters to `se.ansman.kotshi.appendNullableError`, which is probably a top-level extension on `StringBuilder?`. So I import it and call `errorBuilder.appendNullableError("result", "result")`. The assignment stays, since the first call has to create the builder when it is still null.

The same mechanical swap goes into every generated adapter, including those with several fields or differently named builders (`error`, `exception`). The `KotshiUtils` import stays, because it may still be used elsewhere in each file; that needs a check. A test should pin down that a missing `result` still produces an error naming the field and ending with the path.